The worker that resends business tags to the server no longer builds. It still refers to the old migrations and model packages, reads the application object through a property that is no longer there, and calls the business-tag check as a plain function. It needs to compile against the current vehicle, migration and datastore APIs so that business tags on recent trips get requeued for the backend again.

Today ResendBusinessTagsToServerWorker imports OneTimeResendBusinessTagsToServerMigration from migrations and Trip from model. It injects both the migration and the RealmRepository through MiteNoApplication.application.di. It filters trips with hasBusinessTag(it). Those imports and the application property no longer resolve. The trip type is now app.vehicle3.Vehicle, the migration is app.migrations.BusinessTagsResendMigration, and the application is reached through getApplication(). The business-tag check from app.vehicle3 is now called on the receiver, as it.hasBusinessTag().

I could rename every use inside the worker. I'd rather alias the new types back to the old names in the imports, the same way Vehicle2 is already aliased as Vehicle. That keeps the migration body untouched: the query on "timestampStart" with greaterThanOrEqualTo(sinceDate) and the per-trip loop. Two things have to exist outside the worker. The loop needs a trip id, so Vehicle exposes getId() delegating to getTripId(). It also needs a tag-add call on the repository, so I add an addTripTag extension in app.datastore2 that forwards to queueKeyedTagAddOperation and import it here. That extension passes the key where the user id might be expected, and I still need to check that this matches what the backend queue wants. A test should pin down two things: trips from sinceDate onward that have a business tag get exactly one queued add, and trips without one are skipped.